Several doc comments in the channel-screens code name types that do not match what the code actually uses. Examples include a "KeyEventTracker", a "TlsProtocolVersion", a "ViewConfig", a "ListenerHolder", a "LoaderSingleton.LOCK", a "HandlePositioner", and "NetworkMonitor"/"NoopMonitor". Readers who search for these names find nothing or the wrong thing, so the comments mislead rather than help. Each comment should refer to the real type or object the code works with. No behaviour should change; only the documentation should become accurate.

The comments on several helpers in this class describe their behaviour correctly but name the collaborating types wrongly. In some places the signatures below the comment settle it. lineAtPosition takes a ViewConfiguration, yet its comment says the slop is 0 when there is "no ViewConfig". getPoolingHolder returns and casts to PoolingContainerListenerHolder, yet its comment talks about a "ListenerHolder". createConnectivityMonitor returns a NetworkObserver, yet its comment says it returns a "NetworkMonitor" or "NoopMonitor". That last name reads as if a separate monitor hierarchy exists, which is misleading.

The cause is drift between prose and code. The names in the comments are plausible shorthand, but they are not identifiers anyone can grep for. I want each comment to use the exact type name so that navigation and search lead somewhere. For the ones the signatures pin down, the right names are clear: ViewConfiguration and PoolingContainerListenerHolder. For the connectivity helper, the concrete observers are probably RealNetworkObserver and EmptyNetworkObserver. I still need to confirm those names in the method body before writing them. The same goes for the remaining comments:
- the key-event comment should name UnhandledKeyEventManager, the object kept in the view tag below API 28;
- the protocol-mapping comment should name TlsVersion;
- the locking note in the image-loader path should name Coil.LOCK as the monitor used for the double check;
- the popup helper's comment should name HandlePositionProvider.

I will check each of these against the code they describe rather than trust memory.

An alternative is renaming types to match the prose, for example introducing a NetworkMonitor alias. That would be backwards. It would add churn to real code to satisfy comments and would break callers. Another option is dropping type names from the comments altogether. That loses useful information, such as which object is kept in the view tag or which lock guards loader creation. Correcting the names keeps the detail and changes nothing at runtime.

I will keep the rest of each comment intact, because the behavioural descriptions still match what the code does:
- lineAtPosition's example of top 100, bottom 120 and slop 8 accepting y from 92 to 128;
- the accepted protocol names SSLv3 through TLSv1.3, matched case-sensitively;
- createConnectivityMonitor's PERMISSION_GRANTED condition.

Where a corrected name makes a line longer, as with PoolingContainerListenerHolder, I will accept the extra width rather than reword the sentence. I also need to check whether other comments or docs elsewhere repeat the same wrong names. Probably not, but a quick search for each old name is cheap.

No tests are affected, since only comments change. The useful check is that the project still compiles and that no executable line differs. Beyond that, every type named in these comments should resolve to a real symbol.